The Compose layout code in the item edit sheet and similar screens calls helpers with opaque names such as androidx.activity.f_2.d and d3.f_2.e to write the composite key hash and close layout groups. Nobody can tell what these calls do. They should read clearly, with behaviour unchanged.

Right now, inside the sheet lambda, the key hash goes through androidx.activity.f_2.d. That call happens only when the composer is inserting or when rememberedValue() differs from compositeKeyHash. The layout is then closed with d3.f_2.e(sheetComposer). The same pairs appear in ReferenceIdHeaderLambda, SignatureModeContent, InvoiceColumnContent and SaveCardContent. Those files also use jj.c_2.b to materialize content and start the 2058660585 group. The names say nothing, and they sit in unrelated packages. Even the comment in SaveCardContent has to point readers at d3.f_2.e.

I'm pointing every call site at one holder, app.compose.LayoutOutlines, with setCompositeKeyHash and endLayout. I'm not adding more comments around the cryptic calls, because that would leave the confusion in every file. The argument order and the inserting/rememberedValue guard stay exactly as they are. In InvoiceColumnContent, both endLayout calls have to stay paired with the two nested layouts, and the SaveCardContent comment should name endLayout. Any remaining callers of the old helpers still need a look. A test should confirm the composer groups stay balanced and that the key hash is written under the same conditions.